The dialog helper is imported from three different packages depending on the class, and its methods go by different names for the same job: showing a toast from a string resource, colouring a dialog window, appending a resource suffix. The camera settings are just as uneven. The picture-size ceiling is called maxPictureArea in one place and maxRecommendedPixels in another, and the orientation choice has its own label too. The code should use one helper location and one consistent set of helper and settings names across the camera preview and the settings dialogs, with no change in behaviour.

The camera preview imports DialogUtils from app.util.ui.dialog. It calls showMessage when saving a picture fails with an IOException and again when setPreviewDisplay fails. The preview-size selection keeps only sizes whose area is at most 5992704 and at most globals.maxPictureArea, then picks the largest of those. The orientation update switches on globals.orientationMode: 1 forces landscape, 2 forces portrait, and any other value returns early. None of that logic is wrong. The trouble is that the names have drifted. The photo and camera settings dialogs import DialogUtils from app.util, the storage dialog imports it from app.common.ui.util, and the same picture-area ceiling shows up as maxPictureArea here and maxRecommendedPixels in the dialogs.

I am settling on app.ui.util.DialogUtils as the single home. Its toast helper becomes showResToast, because the call takes a resource id and a duration and shows a toast. The window helper becomes setWindowBackgroundColor, since callers pass a colour such as 0xFFFFFFFF or -1. The suffix helper becomes appendResAndReturn. For the helper, in this class I only touch the import and the two showResToast calls, keeping the same arguments, including the duration of 1.

On the settings object, I am merging the two ceiling names into pictureLimit. That makes explicit that the filter here and the "non recommended" tagging in the dialogs compare against the same value. I could instead keep one of the existing names, but neither fits both uses: "max area" and "recommended" each describe only one side. orientationMode becomes orientationSetting, and the comment above the switch needs the same rename so it still says that 1 is landscape and 2 is portrait. Other fields, such as centralPointType, deviceFlagA10 and otherAppSave, are renamed in the dialog classes. I still need to check GlobalVariable and every other reader of these fields, because the rename has to land everywhere at once or the build breaks.

The comparisons have to stay exactly the same: at most 5992704 and at most the limit here, and strictly greater than the limit for the tag. The pass-through orientation values must still return early. A test should check that preview-size selection picks the same index for a fixed list of sizes and a fixed limit, that values 1 and 2 still drive the requested orientation, and that both IOException paths still raise a toast.